The monthly target vs. actual list ignores where it is opened from. When the Dashboard opens it, rows should show the "Msnet / Mnet" style value, but they only ever show the single value meant for other screens. Also, as the list scrolls, a row's turnover label can keep the text colour of an earlier row. Every row should show its label in the layout's normal colour. The Dashboard view should show the combined figures, other callers should keep the single-value display, and a missing caller value must not crash the screen.

The fragment's constructor takes three arguments: the target list, the quantity flag, and a string saying which screen opened it. It stores the first two and drops the third, so `strComingFrom` always stays at its field default of "". Every `strComingFrom.equalsIgnoreCase("Dashboard")` check in `onBindViewHolder` is therefore false. The Dashboard never gets its "Msnet / Mnet" (or quantity equivalent) text in `tvPrice` and always falls through to the single-value branch. The fix is to assign the argument in the constructor. A caller could pass null, and the comment near the check already counts on the "" default to keep `equalsIgnoreCase` off null. So I'll turn a null argument into "" rather than store it as is.

The second problem is the label colour. `tvTotalTurnOver` is set with `setText(bean.getDcDesc())` in both the "TT" branch and the else branch, and nothing there restores its colour. In a RecyclerView a holder that had its label recoloured for one row brings that colour to the next row it's bound to. I expect some other path in the bind code or the holder changes that colour, and I still need to check where. Whatever the source, the fix is the same: every bind that writes the label also resets its colour.

I don't want to hard-code a colour value for the reset, because it would drift from whatever the layout or theme defines. Instead I'll save the label's own `ColorStateList` the first time a holder is created in `onCreateViewHolder`, before any bind can change it. Then I'll apply that saved list in both branches. A full `ColorStateList` rather than a single int also keeps any state-based colours the layout declares. Creation always comes before binding, so the saved value should exist by the time it's needed. I'll still guard the reset with a null check so a bind can never push a null colour. The value is captured only once, from the first holder. That is fine as long as every holder inflates the same layout, which looks true for this single holder type.

No other file needs to change. Callers already pass the third argument; until now it was thrown away. I should check that every caller passes "Dashboard" only where the combined display is wanted, since that output now appears for real.

A test should build the fragment with "Dashboard" and check that `tvPrice` shows the two-part text for both the value and quantity rows. With any other string, or with null, it should show the single value and not crash. It should also bind a holder, change its label colour, rebind it with another bean in each branch, and check that the label's text colours match the original layout colours again.